The screen tests repeat the same setup in each class. Each one resets ButterKnife's click debounce and EventBus's default instance before and after every test, and each keeps its own copies of a menu-row tap helper and a showing-dialog lookup. The shared base class's versions of those helpers are weaker. Its menu tap can find no row when the list has not laid out yet. Its dialog lookup can return a dialog that was already dismissed. Screens that compare booking dates with today also see Robolectric's 1970 clock. Every test should start from clean, realistic state without per-class boilerplate.

Right now the base class's startBackend only starts the backend, sets the riu.server property and clears the literals cache. stopBackend stops the backend and clears the property. Everything else that leaks between tests in the same JVM is handled in the subclasses. UpdatePointsTest, ContactTest and UserAccountTest each carry an identical resetStaticState method, annotated @Before and @After. It re-enables DebouncingOnClickListener's static enabled flag by reflection and nulls EventBus's defaultInstance. Without the first, a test that ends right after a click leaves clicks swallowed in the next test. Without the second, screens from earlier tests stay subscribed. Any new test class has to remember to copy this, so it belongs in the base class.

I'll fold that reset, together with the literals cache clear, into one private static helper in AppTest. I'll call it from both startBackend and stopBackend. Running it on both sides matches what the subclasses do today, and it means a test that throws midway still leaves clean state behind. Both lifecycle methods then need to declare throws Exception for the reflection. While I'm in startBackend I'll also set the SystemClock to System.currentTimeMillis(). Robolectric's clock otherwise starts in 1970, and the app compares bookings' dates with today, so date-dependent screens would misbehave. The reason goes in a comment, since it isn't obvious.

The base openMenuEntry opens the drawer and scrolls. It then idles the main looper once and asks the layout manager for findViewByPosition, which returns null if the row hasn't been laid out by then. The subclass copies already do this more robustly. They waitUntil findViewHolderForAdapterPosition is non-null and click through the holder's itemView. I'll adopt that approach in the base method but keep its drawer opening, since that is how a person reaches the row. The method then throws Exception because waitUntil does. After that the private copies in the subclasses can go, and their callers fall through to the inherited one. The subclass copies never opened the drawer, so those tests will now open it first. That should be harmless, because it is opened without animation.

The dialog helpers have the same gap. fullScreenDialog returns the last FullScreenDialog in ShadowDialog.getShownDialogs(), even one that has since been dismissed. A waitUntil on it being non-null can therefore succeed right away on a stale dialog from earlier in the same test. I'll make it skip dialogs that are not showing, which is what the subclasses' shownDialog helpers are there for. The subclasses then switch to fullScreenDialog(). dialogText currently calls isShowing on the result, which throws a NullPointerException when no dialog was ever shown. Now that the lookup already filters on showing, the check becomes a null check that fails with a clear "no dialog is showing" message.

The rest follows from that. The subclasses drop their resetStaticState, openMenuEntry and shownDialog copies along with the imports those pulled in: EventBus, Field, DebouncingOnClickListener, FullScreenDialog, RecyclerView, the JUnit Before and After annotations, and Dialog or ShadowDialog where nothing else uses them. Other test classes that call fullScreenDialog or openMenuEntry from the base should be checked. Their semantics change slightly (showing-only, drawer opened, checked exceptions), and callers must now declare or handle throws Exception.

To verify, the existing suites should pass run together in one JVM, in any order. One test ending right after a click must not leave the next test's clicks debounced. A dismissed dialog must never satisfy a later waitUntil. Screens that filter bookings by today should show current bookings rather than treating them as far in the future.